The wallpaper's tuning numbers are scattered as bare literals across several classes. These include the frame fade length, the per-frame duration of each multi-frame action, the fractions that define the character's tappable area, the anti-burn-in shift interval and the idle action's firing chance. The character-area fractions are even repeated in three places, so a tweak in one can silently disagree with the others. I want all of these values to live in the existing shared wallpaper configuration, so they can be tuned in one spot. The current behaviour and values must stay exactly the same.

Today `FrameAnimationManager` hard-codes its timing and layout. The fade-in alpha uses a local `fadeDur` of 120L. The frame duration for each action is a ternary. When the frame array has more than one entry it returns a per-frame literal such as 240L for SMILE, 200L for BLINK and WAVE, and 500L for DANCE. Otherwise it returns a single-frame hold such as 1200L or 3000L. The character rect is built from 0.10, 0.20, 0.90 and 0.88 of the drawn image's width and height. Both wallpaper services repeat those same four fractions for their screen-based rect, and each also checks its own 60_000L burn-in shift period. `IdleActionTrigger` compares against 0.70f. None of these are wrong today. The problem is duplication: the character area is defined three times, and nothing ties the copies together.

I will add named constants to `WallpaperConfig`, which already hosts `ActionType`, and reference them everywhere. The new constants are `FRAME_FADE_MS`, one `*_FRAME_DURATION_MS` per action, the four `CHARACTER_*_RATIO` values, `ANTI_BURNIN_SHIFT_PERIOD_MS` and `IDLE_ACTION_PROBABILITY`. Each needs the same type as the literal it replaces. The durations and the period are longs, the ratios floats and the probability a float, so the arithmetic and comparisons behave exactly as before. `InteractiveCharacterWallpaperService` only imports `WallpaperConfig.ActionType` today, so it needs an import of `WallpaperConfig` itself. The other service probably needs a look for the same reason. COMBO_LONG_PRESS deliberately reuses the wave frames, so it should share `WAVE_FRAME_DURATION_MS` rather than get its own constant.

I am moving only the multi-frame per-frame durations, not the single-frame hold values. The comment notes that frame duration times frame count equals the hold, for example 5 x 240 = 1200 for SMILE. The holds are really the derived quantity, and I'd rather not invent a second knob for each action in this pass. One edge follows from this. If someone later retunes a per-frame constant, the 1200L-style hold will no longer match the product. I'll keep the explanatory comment so that relationship stays visible.

Other edge cases are small. If `FRAME_FADE_MS` were ever set to zero, the `elapsed < fadeDur` guard is false for non-negative elapsed, so the division is not reached. The burn-in offsets still come from `random.nextInt(5) - 2` inside each service. The clipping with `Math.max(0, …)` around the character rect stays as it is. Existing comments quote the current numbers, such as 120ms and 60ms giving 127, and the 108,384 to 972,1689.6 example. They stay accurate as long as the defaults match.

A test should pin that nothing moved. For a 1080x1920 image at the origin, the character rect should still span 108,384 to 972,1689.6. The alpha at 60ms after a frame start should be 127. Each action's frame duration with multiple frames and with one frame should match the previous literals. The burn-in shift should not happen before the period elapses. The idle trigger should fire when the random draw is just below the probability and not when it is at or above it.